Changing the bound phone number trusts the app itself to compare SMS codes: the send-code reply hands the expected code back to the client, and the app checks what the user typed against it. The server should be the one to judge the codes. A phone change should only go through when both the code sent to the currently bound phone and the code sent to the new phone are right, and a wrong code should show "验证码不正确" and leave the number as it was. Separately, following a link inside the account-security page must keep working and must only touch the WebView on the main thread.

Today EditPhoneActivity and EditPhoneSubmitActivity keep the msCode string from the send-code reply and compare the typed code with it before moving on or calling updatePhone. The server's own check is never used. The test in ProfileTest shows this: it sends a code and then types "000000", expecting the local comparison to reject it. It then opens EditPhoneSubmitActivity with a bare start(), which drops whatever the old screen collected. Once the server holds the codes, it needs the bound phone's code and the new phone's code together in the updatePhone request. That means the old screen has to forward the typed code on the intent it starts, and the test has to open the submit screen from that intent, through awaitStarted(old), not a fresh one.

I am reworking the phone test around what the server now decides. Clicking next before any code is sent should still say "验证码不正确" and keep the old screen open. After sending, next moves on. On the submit screen, a number bound elsewhere still gets "电话号码已绑定其他账号". A wrong new-phone code is refused. The key case is this: the new phone's real code from backend.lastSms with the old phone's code left as "000000". The server must answer with its wrong-code result, and the member's memberTelephone must still be 13800000002. That pins down that the old code really travels and is checked, not only the new one. The race where m1001 takes the number first still has to end in "该手机号已被绑定，请使用其他手机号码" with nothing changed. Because the code field now already holds the real SMS code, that step no longer retypes it.

I considered keeping a client-side comparison as a quick pre-check. But that only works if the server keeps sending the code back, and the point is that it should not. So the screens only remember that a code was sent, and the server has the final say. Edge cases: a send-code reply with no "result" field, and any reply that is neither success nor "99", should give a plain failure toast, not an exception. The submit screen also has to map the server's wrong-code result to "验证码不正确".

For the account-security page, the existing test only checks the first URL loaded. I also want to drive the page's WebViewClient through shouldOverrideUrlLoading and wait for the next URL to load. Robolectric's stock ShadowWebView does not care which thread calls loadUrl, while a device does. So I am adding a test-only shadow, applied with @Config, whose loadUrl throws if Looper.myLooper() is not the main looper. The override handling probably runs network work or callbacks off the main thread, so this makes any stray load fail loudly, not pass quietly.

Other screens need the same treatment. RegisterActivity also compares msCode locally; it should send the typed code as a body parameter and cancel its timer in onDestroy. The protocol URLs there and in UrlConstants have "key=1/type=2" where "&" is meant.